The forgot-password dialog still uses the old app-local helpers in com.garnorio.qvpai.utils for phone-number checking and for the 60-second resend countdown. Shared replacements now exist in app.util, and the login dialog is moving to them as well. The forgot-password dialog should use the shared versions so both dialogs validate numbers the same way and run the same countdown on tv_time. Nothing visible to the user should change: the same toasts, the same 60000 ms countdown in white text, and the same resend click behaviour.

Right now ForgetPasswordDialog imports CheckInputUtil and CountDownUtil from com.garnorio.qvpai.utils. Two separate paths check the number with CheckInputUtil.isCellphone before they go on, and both show "请输入正确的手机号" when the check fails. The afterTextChanged watcher enables iv_next once the text reaches 11 characters. Its comment names CheckInputUtil.isCellphone as the real check that runs on click. After a successful send, a CountDownUtil is built on tv_time and et_phone_code with setCountDownMillis(60000), white for both colours, and a click listener that clears the code and asks for a new one.

The app.util package now holds Validator and ResendCountdown. LoginDialog is switching to them in the same pass, so this dialog has to switch too or it stays tied to helpers that are being phased out. Each call maps directly onto the new API. isCellphone becomes Validator.isPhoneValid. On the countdown builder, setCountDownMillis becomes setTotalMillis and setCountDownColor becomes setTextColors, with the same arguments. I also update the watcher comment so it names the current check.

The main risk is small differences in behaviour between the old and new helpers. I still need to confirm that isPhoneValid accepts and rejects exactly the same numbers as isCellphone. I also need to confirm that ResendCountdown's defaults match what this dialog relied on, because it sets no prefix or hint text, unlike LoginDialog, which sets them explicitly. A test should cover a valid 11-digit number, an invalid one, and an empty field on both validation paths. It should also check that the countdown runs for 60 s in white and that tapping tv_time afterwards clears et_phone_code and sends a new request. Any other callers of the old utils still need to be found and updated.